The toolbar and palette code is hard to read and maintain. The tool-selection click sound is referenced through an opaque resource handle (R.k.d), and the toolbar's shape buttons use a class name that no longer fits the project's naming. I want this file brought in line with the project-wide move to readable resource names and the renamed button class. Behaviour should stay exactly the same.

ToolBarLayout builds one button per ShapeOption. Each button's selection checker compares dataModel.getSelectedType() with the shape. The click handler plays a sound, sets the type index and fires ActionEvent.BAR_DATA, then refreshes every child's selected state by casting it to ShapeButton. onEvent handles BAR_DATA by walking the children and invalidating and refreshing only those that are ShapeButton instances. The button class is being renamed to CellButton elsewhere, so every reference here has to follow: the construction, the cast in the click listener, the loop cast, and the instanceof check and the cast after it, together with its comment. Otherwise the file will not compile. The sound reference becomes R.raw.tool_selected, which matches what PatternGridView and GridView now use for the same feedback.

This is a mechanical rename, so the logic stays untouched. One thing to keep in mind is that the click loop casts every child unconditionally, while onEvent guards with instanceof. I am leaving that asymmetry as it is. The CellButton class and the tool_selected raw resource both need to exist under those names, so I still need to check the renamed class and the resource directory. A test would check that tapping a shape plays the tool-selected sound, updates the selected type, and leaves exactly one button marked selected after BAR_DATA.